The AI and Human menu buttons in the chess activity look wrong or fail to appear, because their images never reach the button texture that gets loaded. Separately, the ad manager keeps running after the activity is destroyed and should be stopped when the activity goes away.

In the menu setup, each button gets a fresh buttonTexture, and that texture is then handed to the texture manager through o.f().a(...). But the regions for "Ai.png" and "Human.png" are placed onto textureHolder, not onto the buttonTexture just created. So the texture that gets loaded for each button is probably empty, and the images land in a different atlas at coordinates (400, 0) and (400, 100) that may collide with whatever textureHolder already holds. The fix is to place each region on the buttonTexture created right before it. I keep the separate texture per button, since each one is created and loaded on its own. The offsets stay as they are, though on a dedicated 1024×1024 texture they are probably no longer needed.

In onDestroy, the ad manager is never stopped. It probably keeps refreshing or holding a reference to the activity after teardown, which can leak the activity or cause background work. I call adManager.stop() after super.onDestroy() and before finish(), which keeps the existing ordering comment true. I still need to check that adManager cannot be null by that point and that stop() can safely be called more than once.